In the map controller, the local value passed as padding to the camera-bounds calls is named `height`, even though a comment says it is padding in pixels around the bounds. That misleads readers. The name should say what the value is, with no change in behaviour.

Two methods in the map controller fit the camera to a set of bounds. Each sets `skipCameraUpdate`, declares a local `int height = 64`, and passes it to `CameraUpdateFactory.newLatLngBounds` before calling `moveCamera`. One method uses a prebuilt `bounds`, the other `builder.build()`. In both, that argument is the padding in pixels around the bounds, not a height, and the comment above the first one says so. Anyone reading `height` could think the call sizes the map or the view, so I am renaming the local to `padding` in both places.

I am keeping it as a simple rename. Pulling 64 into a shared constant would also remove the duplication, but that is a wider change than the naming problem needs. The value stays 64 and the calls keep the same arguments, so camera behaviour does not change. Nothing outside these two methods refers to the locals, so no other code needs updating. No new test is needed beyond the existing ones still passing.